Two UI tests, the med-cards test and the lab-and-pharmacy test, each fill in the address form by hand with the same steps: pick Kyiv and Darnytskyi, type a street and a house, then tap "add address". Only the fragment tag differs. The duplicated steps should live in one shared place so that a change to the form needs only one test update.

Right now MedCardsTest and LabAndPharmacyTest each build a lambda that looks up a DialogFragment by tag in the screen's supportFragmentManager. The lambda returns that fragment's view, or an empty View when the fragment is not there yet. Each test then clicks "Kyiv" and "Darnytskyi", sets et_street and et_house, and clicks the add_address string. The only difference is the tag ("Tag" or "Dialog"); both pass the same street and house values. Both tests extend AppTest, which already has the click helpers, so a helper in AppTest that takes the FragmentActivity, tag, street and house fits there.

The form has to stay a lambda that re-looks-up the fragment on each call. The dialog may appear only after the first wait, and an empty View as a fallback keeps click waiting instead of crashing. The EditText and DialogFragment imports move from the two tests into AppTest. Each test keeps its own assertions after adding the address, for example waiting for insurances or moving to the summary. Both tests should still pass with the same street "Lesi Ukrainky Blvd" and house "5".